Signing out of the app ends only the app's own session. The Facebook or Google sign-in session stays alive, so the next social sign-in silently reuses the same account. A reader who signs out and wants to sign in with a different Facebook or Google account cannot do so. Signing out should end the social session as well, so the next sign-in can use another account.

Today the logout path in TILSDKSSOManager either reports success at once, when there is no user, or posts the ticketId to the sign-out service. It never touches Facebook or Google. The SDKs keep their cached token or signed-in account, so LoginWithGPLus or the Facebook flow picks the previous account straight back up. The fix is to end the social session in logout once we know there is a user to sign out, before building the request body. I do it before the network call rather than after its response, so a failed sign-out request still frees the social account. Facebook's logOut is probably harmless even when no Facebook login ever happened, so I call it unconditionally. Google is different. GoogleLoginHelper only holds the client that signOut needs after a Google sign-in has started. So I add a googleSignInStarted flag, set it in LoginWithGPLus, and call signOut only when it is true.

The same leak happens when the social login succeeds but the sign-in service rejects the token or can't be reached. DummyActivity should end the social session on each of those failure paths too. A test should sign in with one Facebook account, sign out from the drawer, then sign in with a second account. It should check that the drawer shows the second account's name.